The option T-view opens the stock detail page with the bare page number 801001, and the tests and the landscape fragment hard-code page numbers the same way. These should be named page ids so readers can tell which screen is meant and a renumbering cannot silently break navigation.

In PbNewQiQuanTView, a tapped row fills an intent with the stock index and builds a PbUICommand with the literal 801001 plus the activity and intent. That number means "stock detail" only to someone who already knows the page table. PbUIPageDef already holds named page ids, so I plan to use PBPAGE_ID_STOCK_DETAIL there instead. I am assuming that constant equals 801001, which I still need to check against PbUIPageDef, because otherwise the view would open a different page. Defining a local constant would only create a second source of truth.

The same cleanup applies in DetailChartTest and LandDetailTest, which open 801001 and 801703, and in PbWaiPanLandDetailFragment.getFragmentPagerId. The landscape pages map to PBPAGE_ID_STOCK_LANDSCAPE_DETAIL_WAIPAN. While in that fragment I also rename the snake_case locals. In setArrowDrawable I merge the split declaration of drawable, which changes nothing in behavior. The existing tests, once changed to open the detail and landscape pages by the named ids, should still pass, and that confirms the ids route where the numbers did.